The comment above the phone-binding prompt in the online edit screen's success dialog handler says the account type must be "other than 4". The code compares against a named account-type constant. The comment should name that constant so it matches the code and stays correct if the value changes.

In the click handler, the dialog is dismissed first. The prompt is then offered only when three things hold: the account's mBindPhone is empty, AccountUtil.getAccountType differs from AccountInfo.ACCOUNT_TYPE_KK, and bindPhonePromptCheck.isToadyCheck() is false. The comment describes the second condition with the literal 4. That couples the comment to a value it doesn't control, and a reader has to look up whether ACCOUNT_TYPE_KK really is 4. Naming the constant makes the comment agree with the code whatever the constant's value is.

This is a comment-only edit, so I rewrap the text to fit the new wording. Behaviour stays the same: the prompt conditions, marking the check before showing the prompt, and closing the screen on the non-prompt path are all unchanged. No other code changes and no test is needed. Any existing tests of the prompt logic should still pass as they are.